In FaultAdapter's search filter, the list that collects matching tasks is named nNewsList. It holds Amrit_Task items, not news, so the name misleads anyone reading or maintaining the filtering code. Give it a name that says what it holds, with no change in filtering behaviour.

The filter's else branch builds a new ArrayList of Amrit_Task called nNewsList. It adds each item whose task name, added date or non-null inspection number contains the constraint, ignoring case. It then stores that list and its size in results.values and results.count. The name is probably left over from an adapter that showed news, and it suggests the wrong data model to a reader. I'm renaming it to filteredList, which describes its role in the Filter. I'm not choosing something like taskList, because that could be confused with the adapter's shown or full lists.

This is a local variable, so it only has to change at its declaration, the three add calls and the two results assignments. The comments here, such as the one about searching the shown list so that each search narrows the previous one, stay as they are. The if/else-if order and the null check on getInspection_number stay the same too. No behaviour changes, so existing tests of the search results, if there are any, should pass untouched.